Events like scan-stop notices, device-refresh events and room or home updates are sent through an `ActionTracker` helper. Calls to it are inconsistent: `getDefault()` in some places, `getInstance()` in others, with a mix of `post`, `dispatch`, `record` and `postResult`. The subscribers listen on greenrobot's `EventBus`. Every sender should post to that same default bus so that subscribers reliably get the events.

In this helper, the loop-scan stop paths build an `ILopScanEventMessage` with eventType 4 and hand it to `ActionTracker.getDefault().dispatch(...)`. `notifyBindDeviceSuccess` sends a `RefreshMyDeviceEvent` through `ActionTracker.getDefault().post(...)`. Elsewhere the same tracker is reached through `getInstance()`, and callers use `record` and `postResult` as well. The events are meant for bus subscribers such as the device list refresh, so the tracker is an extra layer of unclear meaning. It could easily deliver to a different instance than the subscribers registered on, or deliver nothing at all. I could unify everything on one tracker accessor, but the receivers are built around greenrobot's API. Posting directly with `EventBus.getDefault().post(...)` removes the ambiguity.

I keep the payloads and the surrounding flow unchanged. That covers the `stopLoopScan` call, the eventType value, the `closeActivity` and router navigation, and setting `iotID`. The other senders need the same swap: `DeviceDataCenter` posting from the UI thread, room and home updates, the login close-welcome message, `EventBusUtils`, and `DeviceNearActivity`, including its register, unregister and success-result calls. The two-argument `register` overload there still needs a look to confirm it exists. A test should check that a subscriber on the default `EventBus` receives the eventType-4 scan message and a `RefreshMyDeviceEvent` carrying the bound `iotID`.